OTP requests across the app pass bare numeric purpose codes: 9 for mobile recharge, 6 for merchant payment, 8 for family transfer, 2 for verification. Readers cannot tell what each code means, and a mistyped number goes unnoticed. Each call site should use a named, shared definition of its purpose code instead.

In MobileTopUpActivity's OTP request, the purpose is built as a SendOtpData and set with the literal 9. A comment there warns that onOtpSendSuccess also sets purpose 9 on the recharge data, so the two must match, and only a bare number and a comment hold that together. The same magic numbers appear in MobileRechargeActivity, DonationPayActivity, QuickPayActivity, FamilyPaySendMoneyActivity, SettingsActivity and the OTP verification screens. I'll add one utilities class holding a named constant per purpose and have every call site reference it. A shared class fits better than per-activity constants, because the values have to match between screens and the server.

The numeric values must not change: 9 stays 9 for mobile recharge, 6 stays 6 for merchant payment. The purpose 9 that onOtpSendSuccess sets probably needs the same constant, though that still needs a look. A test should check that each constant equals its old literal, so requests to the server stay the same.